In ClickableMovementMethod, dispatchClickAtSelection is hard to read. Its int parameter is called `event` but holds a key action, and it returns a `consumed` flag that is never changed, so it always returns false anyway. Make the method's intent obvious without changing what it does.

Today dispatchClickAtSelection takes an int named `event` and compares it against KeyEvent.ACTION_UP, so the value is really a key action, not an event. The method also declares `boolean consumed = false` at the top and never assigns it again. Every exit, both the early return when the selection isn't covered by exactly one clickable span that is a URLSpan and the final return after followLink, hands back that same false. The comment already says it returns false even after following a link. I'm renaming the parameter to `action` and returning false directly, which makes that contract visible instead of hidden behind a dead variable.

I'm not flipping the method to return true after followLink. That would change key handling for callers, and the comment states false is intended. The behaviour should stay identical. No caller depends on the parameter name, but I should still check how callers use the return value. A test could confirm that ACTION_UP on a single URLSpan calls onLinkClick and still returns false, and that other actions or multiple spans return false without clicking.